Every fling in the review settings colour picker leaves a timer thread running after the motion finishes, so threads pile up the more the user flings. Once a fling has taken its last step, everything it started should stop, with no change to how the fling looks.

Right now FlingFunction creates a fresh Timer for each fling and schedules a FlingTimerTask at a fixed rate. When the tick count reaches |velocity| / 500, the task calls its own cancel(). That only cancels the task. The Timer and its thread keep running, so one idle thread probably stays behind per fling. The fix is to give the task the Timer it runs on and have it call timer.cancel() at the stop condition. Calling cancel from inside a running task is allowed, and that task is the last one the Timer runs. I could share one Timer across flings instead, but then I'd have to manage its lifetime separately. One Timer per fling, cancelled by its own task, is the smallest change.

The constructor gains a Timer argument, so FlingFunction must keep a reference to the Timer and pass it in. The step count stays the same, including the case below 500 where exactly one step runs. A test should check that the timer thread ends after the last step and that the number of steps does not change.